When a web page starts a transaction and then makes another bridge call (for example getAppInfo) before the transaction's response arrives, the transaction's answer goes to the later call's callback instead of its own. Each response needs to reach the callback that requested it, or pages get mixed-up results.

Today each call stores its callback name on the instance in callbackName. The transaction's async finish reads thiz.callbackName when the HTTP response comes back, not when the request is sent. By then any call made in between has overwritten the field. So the echo result gets delivered to, say, info( instead of the transaction's callback. The existing comment even documents the late read. The cheapest fix is to copy callbackName into a final local before building the AsyncHttpRequestTask and have finish use that local. The instance field stays, because the synchronous actions still use it for the action run now. A queue or a map keyed by request would also work, but it is more machinery than one captured value. I also need to rewrite the comment on the field so it stops saying the late read is intended.

The test fires a transaction and then a getAppInfo prompt while the request is still pending. It checks that info( is loaded at once, waits, and then checks that the echo's callback receives sum 4 in its data. The final assertion probably depends on the callback helper finding the transaction's own callback, which is what pins the fix down.